Several local variable names in the app are misspelled, which makes the code harder to read and search. In the screen for adding a secondary chart, the spinner of saved charts and its backing list are spelled "lapSoDaLuu" instead of "laSoDaLuu", and the solar-date radio button is "soralDate". Similar typos appear elsewhere, such as "RUELS" in the interpretation service and a few garbled names in the calendar and chart-display screens. These names should be spelled correctly and consistently with the surrounding code, and nothing about how the screens or the interpretation logic behave should change.

In ThemLaSoPhuActivity, onCreate finds the spinner R.id.la_so_da_luu and stores it in a local called lapSoDaLuu. It builds lapSoDaLuuList with a blank SavedLaSoModel at index 0, followed by Utils.buildSavedLaSoModelList(this), and hands that list to an ArrayAdapter named laSoDaLuuAdapter. Later in the same method the spinner is looked up again into another lapSoDaLuu local so a selection listener can be attached. onSavedLaSoSelected does a third lookup under the same name and reads getSelectedItem. Finally, setEnable reads the ngay_sinh_theo_duong_lich radio button into soralDate and then derives solarDateIsChecked from it.

These names are plain typos. The view id is la_so_da_luu and the adapter is already laSoDaLuuAdapter, so "lapSoDaLuu" is the odd one out. Likewise "soralDate" sits right beside solarDateIsChecked, solarDay and solarMonth. Nothing is broken at runtime, but the mismatch makes it harder to grep for everything tied to the saved-chart spinner and looks careless. I'll rename to laSoDaLuu, laSoDaLuuList and solarDate.

One option is to take the cleanup further, for example storing the spinner in a field instead of calling findViewById three times. I'll leave that alone. It changes structure, and the goal is only to fix spelling. Keeping each rename local to its method keeps the change purely textual and easy to review.

The scope needs a check before I rename. Each lapSoDaLuu is a local in its own method or block: two sit in onCreate, but one is declared final and the other is not. Those two must not collide in the same scope, so I need to confirm they sit in separate scopes. If they did share a scope, the code would not compile today, so the rename changes nothing there. The new names must not shadow any field or other local either. The laSoDaLuuAdapter name already exists and is untouched, and it differs from laSoDaLuu. The comments about index 0 being a blank entry and onSavedLaSoSelected returning early for a null saved format still hold word for word.

The same pass fixes typos in other classes. In LyGiaiLaSoService, RUELS becomes RULES in both lyGiaiLaSo and the later reload path. In HienThiLichAmActivity, i_gio_hoagn_dao becomes i_gio_hoang_dao. In HienThiLaSoTrucQuanActivity, cele becomes cellHanh, truLuuNain_Row becomes truLuuNien_Row, and dongQualuuNyen4 becomes dongLuuNien4. Before each of these I should search for an existing name with the new spelling that would clash in the same scope. No behaviour changes, so no new test is needed. A build plus a quick manual check covers it: pick a saved chart from the spinner and see the form fill in, and toggle solar versus lunar date and see the right spinners enable.